The image URL helper cannot be built or trusted as it stands: it reaches Glide's URL and header classes under unclear short package names and single-letter methods. Images from the dev API base should load with the proper Authorization header, through Glide's real, readable API.

Today, for the dev base, the helper builds a `LazyHeaders` through chained calls named `a(...)` and `a()`, and takes the header value from `credentials.a()`. It then wraps `originalUrl` in a `GlideUrl`. Both classes are imported from `c.b.a.o.q`. Those names do not tell me which call adds a header, which one builds, or what the credentials call returns. They probably do not resolve against the Glide library the project actually depends on. I will import `GlideUrl` and `LazyHeaders` from `com.bumptech.glide.load.model`, use `addHeader` and `build`, and take the value from `credentials.basic()`.

The credentials type needs a `basic()` method that returns "Basic " plus the base64 of "username:password". I will delegate that to OkHttp's helper instead of encoding by hand, and I still need to check other callers of the credentials object. The dev-base check stays a plain `equals` on the base URL string. A test should check that for the dev base, the returned `GlideUrl` carries exactly that Authorization value. It should also check that other bases get no such header, as the comment says.